When a virtual controller key is dragged in edit mode and released, it does not stay where it was dropped. It lands further along the drag direction, and a key linked to it moves wrongly too. Dropped keys, and their linked keys, should stay exactly where they are released.

By the time `onDragEnd` runs, `onDragMove` has already re-laid out the view at the dragged spot. So `getLeft()` and `getTop()` already include the drag movement. `onDragEnd` then adds `offsetX`/`offsetY` on top of that, both in the margins it commits and in the position it hands to `dragListener.notifyPosition`. The offset is counted twice. The key jumps past the release point, and the linked key, which probably follows whatever position is notified, gets the same error.

I could keep the offset and add it to the position from before the drag. But that start position isn't kept here, while the current bounds are already right. So I'll commit `getLeft()`/`getTop()` as they are and notify the same values. This keeps the stored margins and the notified position the same. `KeyView`, `TextKeyView` and `RoundMenuView` share the same `onDragEnd` pattern and need the same fix.

A test should drive a full down, move, move, up sequence on one key of a linked pair. It should then assert that both keys' margins equal their start plus the total movement, not double it. A drag with no movement is a trivial case that stays correct.